ServiceConfig has two overloads, both named `a`. One registers a builder with an explicit scope. The other replaces a builder and keeps the scope it already had. At call sites you cannot tell which is meant. Callers need names that say whether they add a service with a scope or swap one in place. These names are part of the public API.

Today `a(Class, BaseServiceBuilder)` looks up the existing scope in `scopes`, uses Live when there is none, and delegates to `a(Class, BaseServiceBuilder, ServiceEnginScope)`. That three-argument form puts the builder and scope in their maps. The two behave differently, so sharing one name is dangerous. An application that overrides a Room-scoped default has to know to leave the scope off. Nothing in a line like `config.a(UserScoped.class, …)` says which kind of call it is. I'm renaming the three-argument form to `addService` and the two-argument form to `replaceService`. The scope-keeping behaviour stays exactly as it is. I'm choosing distinct names over a flag or an enum argument because the overload split already matches the two intents.

Every caller has to move. That includes DefaultServiceConfig's table, the application's registrations, and tests like RoomAudienceServiceTest. Other callers probably exist, so I still need a project-wide search for `.a(` on ServiceConfig. In this test, setup should use `addService` with the User and Room scopes. `builderLookupKeepsScopeWhenReplaced` should use `replaceService`. It should still check both that a replacement keeps the User scope and that an unscoped class defaults to Live.